TaskRunnable keeps its action argument as a local function type, NullaryFunction, while other code that supplies this callback probably works with Kotlin's standard function interfaces. The captured action should use the standard zero-argument Kotlin function type so callers can pass ordinary Kotlin lambdas without adapting them.

Right now TaskRunnable stores the action it captures for one trackContent call as NullaryFunction, and its constructor takes that type too. Sibling holders such as StyledBlock, ContentInvoker, TrackRowLambda2 and SuspendLambdaFlags are moving to the kotlin.jvm.functions interfaces, with Function0<Object> for no-argument callbacks. So TaskRunnable's local alias probably ends up as the odd one out, and a plain Kotlin lambda wouldn't fit it directly. I'll type the action field and the constructor parameter as Function0<Object> and add the import. Everything else keeps its type: the title, artist, image and progress fields, Modifier2, FormatSpec and TextStyleSpec.

TaskRunnable still implements BinaryFunction for now. I'm leaving that alone in this pass, even though some siblings now implement Function2. Any code that builds TaskRunnable or calls action must now pass and invoke a Function0, so those call sites still need a look. A test should construct TaskRunnable with a Kotlin lambda as the action and check that the recorded call, when it runs again, invokes that same lambda.